The friend/contact picker applies the search box in two places: when the user types, and when the shown list is refreshed. Each copy has its own logic. After a refresh, the filtered rows and the empty view should match what typing the same text would show.

Today `afterTextChanged` trims the text. If the text is non-empty, it calls `filter` on `contactAdapter` and `friendAdapter` when they exist. If it is empty, it calls `showList()`. Either way it then calls `updateEmptyView()`. The refresh method calls `updateNextButton()`, rebuilds `listShown`, and pushes it to both adapters with `setFilterData`. Before that push, it reads and trims the search text, and after it runs its own copy of the same filter check. The branches follow the same pattern, but nothing keeps them in step. The refresh copy probably can drift from the typing path, for example on the empty-search branch or the `updateEmptyView()` call. I should check its tail.

I plan to move the whole sequence into one private helper that reads `etSearch` itself. Both callers would use it, so there is one code path. The helper reads the field rather than taking the text as a parameter, because the refresh path has no `Editable` of its own. The order in the refresh path matters: `setFilterData` has to run before the helper so filtering works on the new `listShown`. The edge cases to keep are the null adapters and a search that is only whitespace, which should count as empty and show the full list. A test should type a term, trigger a list refresh, and check that only matching rows show and the empty view is correct. It should then clear the text and check that every row returns.